The two render-process callbacks in RenderProcessMonitor are cluttered with statements that do nothing. Each one reads the owner reference into a local, builds a WeakReference and throws it away, and casts the owner to ProcessEventSink only to call getClass(). This is noise that hides what the methods actually do, and the cast could fail at runtime for no benefit. I want the callbacks reduced to their real work, with the same events dispatched as before.

Right now onRenderProcessResponsive and onRenderProcessUnresponsive each copy this.processOwner into a local processOwnerRef. They then make sure a ProcessMarker is in the registry for the WebViewRenderProcess, and while doing that they build a WeakReference to the process and discard it. Before dispatching a ProcessStateEvent, with 1 for responsive and 0 for unresponsive, they also cast processOwnerRef to ProcessEventSink and call getClass() on it. Nothing keeps the WeakReference. The cast and getClass() produce no value that is used. Their only possible effect is throwing a ClassCastException or NullPointerException when the owner is missing or of the wrong type.

I am deleting the local, the discarded WeakReference and the cast-plus-getClass statement from both methods. That leaves the WeakReference and ProcessEventSink imports unused, so they go too. I am keeping the registry check-then-put exactly as it is, along with the dispatch calls and their state codes. The processOwner field itself stays, since I am only removing reads of it here and other code may still use it.

The one behavioural difference is that a null or mistyped owner no longer throws inside the callback. That check was an implicit guard rather than a deliberate one, so dropping it seems right. A test should call both callbacks and confirm that a marker is registered only once per process. It should also confirm that the dispatched events carry the WebView with states 1 and 0.